The Omron time-data log entry, like its sibling log entries, depends on oddly named packages and helpers for basic things: lazy initialisation, function interfaces, null-check intrinsics, and the helpers that seed a string builder or append a styled segment. The names say nothing about what they do, and the Kotlin-style types are not taken from the Kotlin standard library where the rest of the app expects them. The class should use the standard Kotlin runtime types and clearly named helpers, so it is readable and consistent with the other log entries. Its plain and styled output must not change.

OmronTimeDataLogs builds its plain message eagerly and its styled message lazily. The lazy part goes through Lazies.lazy with a Function0, and the file also imports Intrinsics, DefaultConstructorMarker and Lazy from short, unusual packages. Inside invoke, the status string is started with b_2.a("[DATE: "), which is probably just a StringBuilder seeded with that text. The date and state segments are chained through c1_2.a(n, builder, text, 33, " "), which appears to append a segment, set a span on it and add the single separator. The helper names are unclear, and that makes the span offsets hard to check.

My plan is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.Lazy, and to call LazyKt.lazy. The b_2.a call becomes a plain new StringBuilder("[DATE: "). The c1_2.a calls become a helper in this package with a name that says it appends a span, LogSpans.append, keeping the same argument order. I would rather not inline the span logic into every log class, because OmronBatteryLogs, OmronModelInfoLogs, RSSIEventLog and ParameterDataLog all use the same chained pattern and are being moved to the same helper. That helper has to exist and behave exactly as the old one did, and I still need to confirm it does. a_2.b stays for now, since it only appends event.seconds and closes the status string.

The comments note that every span offset assumes exactly one separator character after each segment, so the new helper must append the same " " and use the same flag value 33. A test should compare the plain message and the styled text, including span types and start and end positions, against the current output for a sample ParsedEvent. It should also check that an empty status string still takes the other branch.